The live loader tests each handle GUI timing their own way. They wrap a local polling helper in assertTrue, and the failure messages are worded negatively and unevenly. One wait in the track loader test has no message at all, so if it times out nobody can tell what was being waited for. Every test also snapshots the running threads and interrupts new ones in its finally block. I want these tests to use the shared GUI test helpers for running code on the event thread and for waiting on a condition. A timeout should always say what was awaited, and the per-test thread bookkeeping should go away.

Right now the track loader test drives the frame through Live.onEdt and polls state through Live.waitFor. That helper returns a boolean, which the test hands to assertTrue. The messages read as negatives such as "fixes not tracked" and "beacon not tracked". The wait for t.listener_ to become null has no message, so a timeout there gives a bare assertion failure. Around all of this, the test takes Threads.now() before calling TrackLoader.main and calls Threads.interruptNew(before) after frame.dispose() in the finally block.

The sibling tests for the swath, GPS and wire loaders need the same change, and the test package already has a Gui class with window and all. So I'd rather give Gui an event-thread runner and a wait that takes a description, a timeout in seconds and a condition, and fails on its own when time runs out. Patching the messages into each assertTrue call would leave every caller to remember one, and one caller already forgot. With the description as a required argument, a silent wait can't be written. I'll phrase each description as the thing awaited: "the fixes tracked", "the end of the file ending its reader", "the beacon tracked", "the end of the stream ending the reader". That way the helper's own failure text reads sensibly. The timeouts stay at 5 seconds and the conditions stay exactly as they are.

Dropping the thread snapshot needs care. On the normal path this test already waits for both listener_ and listenerSd_ to go null, which shows the file reader and the socket reader have ended before the finally block runs. On a failure path a reader thread could outlive the test. I still need to check whether frame disposal or some shared teardown covers that, or whether the loss is acceptable. This test still starts through TrackLoader.main and finds its window with Gui.window("Track", 20), so frame.dispose() stays. The DataView-based tests switch to Views.start and Views.close, which probably become the place where that cleanup lives.

Beyond this file, the swath, GPS and wire loader tests move to the same helpers, and their DataViews.start calls become Views.start. Once nothing calls Live.onEdt, Live.waitFor, Threads or DataViews any more, those helpers can probably be deleted. I'll search the whole test tree first, because some other test may still depend on them. The imports for assertTrue, Threads and Set become unused in this file and should go.

The test should still pin down the same behaviour. Three GGA fixes from the file end up in shipTrack_, and the third x point equals 147.5 + 0.2/60. End of file clears listener_. One Sonardyne line over TCP yields one sdTrack_ point, range "500.0" and bearing "36.0", with offsets of about 300 and 400 metres. End of stream clears listenerSd_. What changes is only how a timeout reports itself, and that is where the description now appears.